The chat message callbacks no longer fit the rest of the chat screen. Retry still goes through the old billing launcher. The favourite actions start their work the old way. Several handlers read index constants they never use. These look like the same stale references being cleaned out of the chat dialog and the message actions listener, and they probably keep this class from building.

I want retry, like, more and zoom to keep doing what they do now: retry opens the subscription paywall for the current goat, like and more change the message's favourite state, and zoom opens the message management dialog. They should rely only on what the project currently provides.

The retry handler takes the dialog, its billing view model and the current goat, which may be null, and passes them to `BillingLauncher.launch` with a trailing null and a flag value of 4. The like handler launches `AddMessageToFavoriteTask` in the view model scope. The more handler launches `RemoveMessageFromFavoriteContinuation` there. Both are built with a trailing null continuation argument. Zoom looks up the current goat, asks the view model whether the message is the user's last one, builds a `MessageManagementDialog`, attaches a `MessageActionsListener` and shows it. Every handler except zoom's inner block also reads `BrideLinDialog.INITIAL_INDEX` into a local that nothing uses. Zoom reads `MessageManagementDialog.INITIAL_INDEX` the same way.

The launcher-style calls are what I am removing from `BrideLinDialog` and `MessageActionsListener`, and in `BrideLinDialog` the billing launcher import is already being swapped out. So I'll treat this class the same way. The index locals have no effect, so I simply drop them. Zoom keeps its null-goat guard, its last-message check and the way it shows the dialog.

For retry, I call `ShowGCSubscriptionPaywallContinuationKt.showGCSubscriptionPaywall` with the dialog, its billing view model and the current goat. The old call left its completion callback at the default, so I pass a completion that does nothing and returns `Unit`. That way a finished paywall triggers no new side effect. The nullable goat passes through unchanged. Whether the paywall function accepts null there still needs a look, because a null-goat retry must not crash. I'll keep a short comment saying the completion used to be defaulted.

For the two favourite actions, I could keep constructing the continuation classes and only fix their arguments. But the listener is moving to passing a `(scope, continuation)` lambda to `BuildersKt.launch`, and I'd rather both sites match. Like becomes a lambda that builds `AddMessageToFavoriteTask` from the view model and message and calls `run(continuation)`. More becomes a lambda that calls `RemoveMessageFromFavoriteContinuation.removeMessageFromFavorite(viewModel, message, continuation)`. The scope, the empty coroutine context and the default start stay as they are. I still need to confirm that the two-argument constructor with `run`, and the static remove function, actually exist with those signatures. The lambda has to satisfy the `Function2` that `launch` expects, returning the suspend result or the suspension marker.

One thing I'm carrying over rather than changing: like adds a favourite and more removes one. That pairing is what the code does today, and this work is about making the class build against current code, not about changing which action does what. The listener has a similar mismatch between handler name and task, which its comment already notes.

A test should pin down four things. Retry opens the paywall with the dialog's billing view model and its current goat, including when that goat is null, and completing the paywall changes nothing else. Like calls the add-favourite path and more calls the remove-favourite path, each with the exact message passed in, inside the view model's scope. Zoom shows no dialog when there is no current goat. When there is one, zoom shows a management dialog with the last-message flag taken from `isLastUserMessage` and a listener bound to the same dialog.